The numbered log and error texts, such as "3251 All DSS are broken." and "3222 No free connections on any DSS.", are typed out by hand in each dispatch strategy, protocol class, the pool and the service. The same code and wording are copied in several places and can drift apart. I want every message to come from one shared place so that each code always has the same text wherever it is logged.

FirstUntilBusyDispatchStrategy builds its own strings today. When no pool is working, it logs "3251 All DSS are broken." at LOGLEVEL_ERROR and returns null. When there is no free connection, it logs "3222 No free connections on any DSS. " followed by the blocking description at LOGLEVEL_WARN. RoundRobinDispatchStrategy carries the same two literals word for word, and FirstUntilFailureDispatchStrategy carries the same "3251 All DSS are broken." literal. If one copy is edited, the codes no longer match their wording, and anyone filtering logs by code gets inconsistent results.

I am switching this class to the shared Messages constants, ALL_DSS_BROKEN and NO_MORE_CONNECTIONS_AT_ALL_INFO, and making the same switch in the sibling strategies, the service protocols, Pool and ISREService. A per-class private constant would still leave the duplication across classes, so it does not help. The busy message used to end in a trailing space before currentAction, so I now join the two parts with an explicit " " so they do not run together. I still need to check that the constant values keep the existing codes and wording, because nothing else here should change. The log levels, the null return and the blocking logic stay exactly as they are. A test should capture the logged text for the all-broken and all-busy paths and assert the exact strings, including the single space before the blocking description.